Each screen (settings, tone picker, volume, flash, proximity, exit) has its own near-identical trio of classes for the native ad callback, the ad load listener and the back button. They are scattered across several packages. That makes any ad or back-button fix a many-place edit that is easy to get wrong. The settings screen should use one common set of these helpers shared by all screens, with the same visible behaviour as today.

Today the settings screen wires its banner through three screen-specific classes. SettingsBannerListener is built with the activity passed twice plus fringerAysyncLayout and is wrapped in y4 for b2. SettingsAdListener is wrapped in zg2 for b6. SettingsBackListener handles the back button. The other screens repeat the same pattern under their own names, some from entirely different packages. The cause is copy-per-screen, not a behavioural need, so I am consolidating onto shared classes in the helpers package: AdEventListener(activity, container), AdLoadListener(activity) and BackButtonListener(activity). I am not keeping thin per-screen subclasses, because nothing screen-specific seems to justify them.

The one oddity in this file is the extra activity argument to SettingsBannerListener. The shared AdEventListener takes a single activity and the container. I need to check that the old class did nothing different with its second argument before dropping it. The surrounding code stays untouched: the RemoteException swallowing, the loader construction and the preferences setup. Every other screen's imports and call sites have to move at the same time, and the now-unused per-screen classes are probably removed. Any leftover references still need a look so the build stays clean. A test or manual check should confirm that the native ad still renders into fringerAysyncLayout, that load failures are still handled quietly, and that the back button behaves as it did before.